The channel list fragment's injector still imports and casts to the old `usecase.CommonUseCase` type. The type its fields are meant to hold now lives in `app.state` as the core state accessor. Other consumers, such as the activation fragment, base activity and tab and orientation managers, are being moved over to that type. This injector should match them so the project builds against one type and not two.

Right now `ChannelListFragmentMembersInjector` fills `commonUseCase` and `common` on the fragment by calling `get()` on `commonUseCaseProvider` and casting each result to `CommonUseCase`. Other classes that share this provider are being moved to `app.state.CoreStateAccessor`. That includes the activation fragment injector, the dpad in-call injector, `BaseActivity` and the managers. If this file kept the old import and casts, it would either fail to compile or cast to a type the fragment's fields no longer declare. The fix is to swap the import and change both casts. I keep the provider name `commonUseCaseProvider` and the field names as they are. Renaming those would reach into the component and the fragment for no real gain, and the dpad injector already keeps the old provider name.

Nothing about how the fragment is filled changes. There are still two separate `get()` calls, and the two fields share one object only if the provider hands back the same instance, as the existing comment notes. The `TlsUseCase` fetch that is thrown away stays as well. I still need to check that the fragment's own field declarations now use `CoreStateAccessor` and that the component's provider is typed to match. A test should inject a fragment and confirm that both fields are filled with the provider's instance, with no `ClassCastException`.